The helpers that read the portal's JSON have become repetitive. Turning a JSON array into a list of objects is written out separately in more than one place. Reading the remote config builds the default config twice, and it hard-codes 1 as the fallback for the minimum version instead of using the default config's own value. The cached-item mapper repeats the same receiver on every field read. I want these tidied so that each fallback and each conversion lives in one place. What the app loads, shows and plays must stay exactly as it is now.

Right now `loadRemoteConfigV57` wraps the fetch and parse in `runCatching`. It builds a fresh `RemoteConfigV57()` once to take its `portalUrl` as the fallback, and builds another one for `getOrDefault`. Its `minimumVersion` fallback is a literal 1, passed to `optLong`. That literal is a second source of truth next to the data class's own default. If someone changes the default later, a config file that leaves out `minimumVersion` would still get 1, while a failed fetch would get the new default. I'll build the default once, bind it as `d`, and take both the `portalUrl` and `minimumVersion` fallbacks from it. The same `d` is returned when anything inside fails, so a missing field and a failed load agree. Network errors, a malformed body and a missing key all still end in defaults, because the `runCatching` boundary stays where it is.

The array-to-objects idiom, mapping `(0 until a.length())` through `getJSONObject`, appears in `File.objects` and again in `loadSeriesDetails` for each season's episode array. I'll pull it into a private `JSONArray.objects()` extension. `File.objects(name)` then reads the file and delegates to it, and the season mapping calls it directly. The two functions share a name but have different receivers, so overload resolution keeps them apart. Behaviour is identical: an element that isn't an object still throws from `getJSONObject` just as before. The series path was already exposed to that, and the cached-list path still surfaces it to its callers.

In `itemsV55`, every field read repeats `it.`. Wrapping the body in `with(it)` lets `optString`, `optInt` and the private `first` extension resolve against the JSONObject. I need to check that nothing shadows them. The outer receiver is a `File`, which has no `optString`, and `first` here can only mean the JSONObject extension, since JSONObject is not iterable. The local `name` stays a plain val. The filter on `category_id` is unchanged, and so are the three kinds, the Albanian labels ("Kanal", "Film", "Serial") and the field order passed to `LiveStream`, `VodStream` and `SeriesStream`.

I'll also trim the doc comments. The note on `remoteConfigV57` and the one on `streamUrl` add little beyond the names. The `itemsV55` comment shrinks to the kind mapping (0 live, 1 movies, 2 series), which is the part a reader can't infer.

This sits alongside other work. The sign-in screen moves inline into `App`, and the instrumented tests are being reshaped: `played` now goes back on its own, the `home()` helper is dropped, and `update` asserts on the cache directory differently. None of that should depend on these helpers behaving differently. The sign-in tests already exercise `checkAccountV47` through the UI. The update and browse tests read cached items and categories, so they cover `itemsV55` and `File.objects` indirectly.

A test should pin down a few things. First, when the config URL is unreachable, or the JSON omits `portalUrl` or `minimumVersion`, the loaded config equals the default in those fields. Second, each item kind keeps the same ids, icons, archive flags, ratings and extensions. Third, series details still group episodes by integer season, with `seasons` sorted. A unit test that feeds a small JSON file through `itemsV55` for each kind would catch any mis-resolved receiver inside `with`.